Opening the counters screen without a counter shows a stale counter from an earlier opening, because the old value is kept. Also, tapping a row while the list is changing can crash. A missing counter should mean no counter, and taps during updates should be harmless.

In createInstance the counter is written to the shared intent-extra store only when it is non-null, and the existing comment says this outright: a null counter leaves whatever was there before. Anything reading AppUtil.enDataKey.counter later therefore sees a leftover counter from an earlier creation. I plan to always write the value, null included, so the stored counter always matches what was passed in. I still need to check that putIntentExtraData accepts null and that readers of the counter key handle null rather than assuming one is present.

The click listener reads holder.getAdapterPosition() at click time, which is correct when rows move, but that call can return RecyclerView.NO_POSITION while the adapter is updating. Passing that to counterList.get throws. I'll keep the click-time lookup and simply ignore the tap when the position is NO_POSITION. Tests should cover creating the fragment with a null counter after a non-null one, and a click during an adapter change.